The alternate names for UI states (Locked, Idle, Finished, Unlocked, loading, done, and State.Loading/State.Normal) can come out null depending on which state class is touched first. Code that sets or compares states through these names then misbehaves. Every alias should always be the real Loading or Done object.

Right now the UiState companion keeps its aliases as stored vals copied from Loading and Done when it initialises. The catch is the order of class initialisation. If Loading is the first thing touched, its class initialisation first initialises UiState, and through that this companion. At that moment Loading's instance field is not yet assigned, so Locked and loading capture null and keep it. Idle, Finished, Unlocked and done copy Done, and may end up null the same way if Done is touched first. The State object has the same weakness, because it copies UiState.Loading and UiState.Done into stored fields.

I'll turn each alias into a getter. It reads the object on every access, so it always returns whatever the object is by then, and it costs nothing. I could reorder the declarations instead, but that would still depend on which class is touched first. I could use lazy, but that adds a delegate and would still cache the value when a getter alone is enough. The Error factories already compute on call, so they stay as they are. Probably no caller needs to change, because the names and types are unchanged. A test should touch Loading or Done before anything else, in a fresh class loader or process, and then assert that Locked and loading are identical to Loading, that Idle, Finished, Unlocked and done are identical to Done, and that the same holds for State.Loading and State.Normal.